On the microscope settings Licensing page, when a feature such as FiberChek Mobile is not licensed, the row should plainly read "Not licensed…". That way the user can tell at a glance what is missing before entering an unlock code.

The setup test already opens the Licensing page with no licence enabled and checks that both fcmobile_license_disabled and passfail_license_disabled are shown. It never checks what the rows say, so a blank, misleading or misworded label would pass unnoticed. The disabled row is a view group, and its first child is the TextView that carries the status line. The fix probably sits in that layout or its string resource, and the exact wording there still needs a look so that it begins with "Not licensed".

I want the test to pin the visible wording and not just the visibility. I cast the row to ViewGroup, take getChildAt(0) as a TextView, and assert that its text starts with "Not licensed". I use a prefix check so a short explanation can follow without breaking the test. The check has to run before the activation flow, while the disabled state is still on screen. Only the FiberChek Mobile row gets the text check here; the pass/fail row may deserve the same check later.